After a fine is paid, the success screen's Done button opens the fines list anew, without the paid fine. The device's back button does not do this. Back should behave the same as Done, so the driver never returns to a stale checkout or list.

Today the FineSuccess destination passes a callback only to FineSuccessScreen. That callback navigates to FinesHome and pops up to FinesHome inclusive, so Done rebuilds the home with fresh data. The system back takes no part in this. The navigation controller probably just pops the success entry, which leaves the user on whatever sat beneath it, such as the checkout or an older home showing the paid fine. My fix is to pull the navigate-and-pop into one `done` lambda inside the composable block and register it with a BackHandler there. FineSuccessScreen then gets the same lambda. Putting the handler in the navigation graph keeps the screen unaware of routing. It also means the two actions cannot drift apart, which they could if the screen held its own back logic.

The fines list has to be reloaded rather than reused. Popping back alone would not do that. The existing 3-D Secure test should pin this down. After the transaction line appears, it presses back and waits for the fines count text showing one fine and "510.00". That proves the paid fine has gone from the list.